Nothing checks that choosing another profile from the sidebar's profile picker really switches the app over to it. We need coverage of this path from start to finish: the chosen profile becomes the active and current user, and its own chats appear. A regression here would leave users looking at the wrong account's conversations.

The start tests in MainActivityStartTest exercise launching MainActivity. None of them opens the profile picker and switches to a second profile. The test setup has to build two users through ChatEngine: "Bob" and the NAME user. They are connected with a link that Bob creates, so Bob has a chat whose counterpart display name is NAME. Then AppSettings.loadUsers() picks them up, and the current session's onboarding is marked complete so the app opens straight into the main UI instead of onboarding.

The test starts the host and clicks the current profile (NAME) at the top of the sidebar, which probably opens the picker. Then it clicks "Bob". It should pin down three things: ChatEngine.activeUser() becomes Bob, AppSettings.currentUser follows, and AccountRepository.chats ends up containing the chat with NAME. The chat list probably loads asynchronously after the switch, so I use AppDriver.awaitNode rather than an immediate assert. I only add a test; the production code needs no change.